The JSON writer for the wireframe has fallen out of step with the model it serializes. The Wireframe classes now live in the app.wireframe package, and a skeleton node's rectangle is named bounds, not rect. This file still imports the old wireframe.Wireframe types and reads node.rect, so it no longer compiles against the model. It also still uses the old node-to-info mapper for window subviews and the old colour helper call. The output should be brought back in line with the current model so that wireframes serialize again, with the same JSON shape as before.

Right now the serializer imports Wireframe and its nested Scene, Window2, View2, SemanticsNode and ViewRole from the wireframe package. The model file now declares them in app.wireframe. Other files that use these types, such as the text view handler, already import from app.wireframe.Wireframe. So my first step is to switch these imports. SemanticsNode has a field called bounds where it used to have rect. That means skeletonToJson has to read node.bounds, and createDefaultWireframe has to construct its placeholder with bounds = rect. The JSON key I write stays "rect", so consumers see no difference. View2 and Window2 still call their rectangle rect, so windowToJson and the view serialization can stay as they are.

Subviews in windowToJson go through NodeToInfoMapper today. I plan to use NodeToViewMapper, which this file already imports, and drop the NodeToInfoMapper import. I still need to confirm what NodeToViewMapper returns. If it hands back something other than a JSONObject, the current signature of toJsonArray, which takes a transform of type (T) -> JSONObject, is too narrow. I'll widen the transform to (T) -> Any? so that any mapper fits. JSONArray accepts a collection of arbitrary values, and the empty-list-to-null behaviour still works because nullIfEmpty only looks at the list. The KDoc on toJsonArray still holds: an empty list gives null, and the key is left out.

For colour, I'll call node.color.toHexColorString() as an extension function rather than the free function toHexColorString(node.color). I should check that toHexColorString in app.render is declared as an extension on Int. The import name stays the same. Other callers of the old free-function form probably need the same update, and I'll search the project for them.

There are some edge cases to keep. The alpha and radius defaults (1F and 0) are still dropped through takeIf. A null shadow still leaves out "flags". Window skeletons and subviews can still be null. A test should build a default wireframe with createDefaultWireframe, serialize it, and check several things: one skeleton whose "rect" spans the whole width and height, colour written as hex, no "alpha" or "radius" keys, and no empty arrays. A second case should run a window with nested subviews through NodeToViewMapper and compare against the expected JSON.